StateView looks up its Lottie animation view through an id held in a shared helper class in lib.common. Every other id in the class already comes straight from the app's own R. The loading animation should be found through the app's generated id, so one source of truth is left and the extra indirection can go.

Right now StateView imports ResourceIds from lib.common and passes ResourceIds.lottie to findViewById. It does this in two places: in stopLoadingAnimation, to cancel the LottieAnimationView, and in the code that inflates loadingView and then starts playAnimation. The class already imports com.dalvario.vivi.lite.R, so the lottie id can come from R.id.lottie directly, and the ResourceIds import becomes unused. If the helper holds a stale or mismatched value, findViewById returns null. The instanceof guard then quietly skips starting or stopping the animation, so a wrong id fails without any error.

I'll switch both lookups to R.id.lottie and drop the import. The loading layout must still declare an element with that id; this needs a check. Other callers of ResourceIds.lottie probably need the same switch before the helper can be deleted. A test should show the Lottie view really starts when loading is shown and is cancelled when stopLoadingAnimation runs.